Several activities build their view bindings by looking up child views through `c_2.k`, a helper imported from `com.bumptech.glide`. That ties plain view-binding code to an unrelated image-loading package through a name nobody can read. These lookups should use the standard AndroidX view-binding child lookup instead. Each binding must keep resolving the same views, and a missing view must still be reported by its id.

Right now `GarsaLixActivity` inflates its layout and checks `daily_info_detail_view`, `fragment_banner_ads` and `layout_toolbar` in turn. Before each lookup it sets `id`, so the error names the first view that is missing. Each lookup is `c_2.k(id, inflate)`, cast to a nullable type. The purpose of `c_2.k` is unclear. It only makes sense here as "find a child view by id under this root", which is exactly what `ViewBindings.findChildViewById(root, id)` does. So I swap in that call, drop the Glide import, and add `androidx.viewbinding.ViewBindings`. The argument order is reversed, root first and then id, and I have to get that right at every call site. The nullable casts and the null checks stay as they are, so the bail-out path and the `id` tracking keep working the same way.

I am not moving these into generated binding classes, because the hand-written bindings and the `na_2.b(toolbar)` call are used elsewhere. The same swap is needed in the other activities that use `c_2.k`: Curriculum, BranoTor, MibeNoChildrenIn, StaffReflections, StaffProfile and probably others. A test should confirm that each binding still returns the expected views, and that a layout missing one child reports that child's id.